The goods history screen's data binding no longer matches what the activity expects. GoodsHistoryActivity reaches the included title bar as `mBinding.layoutTitle`, but the binding still exposes it as `titlebarBinding` and checks field changes against `ProductConstants._all`. The binding implementation should use the title bar's expected name and the product module's generated `BR._all`, so the screen compiles and the title bar invalidates, rebinds and observes its lifecycle correctly.

Right now ProductActivityGoodsHistoryBindingImpl works against a field called `titlebarBinding`. It calls invalidateAll on it, asks hasPendingBindings, forwards setLifecycleOwner to it, and runs ViewDataBinding.executeBindingsOn on it at the end of executeBindings. The abstract ProductActivityGoodsHistoryBinding is being renamed to hold the include as `layoutTitle`, with the constructor parameter and setContainedBinding following the same name, because the activity code uses `mBinding.layoutTitle`. Every use in the impl has to move with that rename or it won't compile. I'm not keeping an alias field. That would split the include across two names, and setContainedBinding only registers one of them. The field-change check in the title bar's change handler also compares against `ProductConstants._all`. The module's BR class is the usual source of `_all`, so I'm switching to the fully qualified `com.zendanex.xinxinapp.module.product.BR._all` to avoid clashing with any other BR import.

The dirty-flag logic stays the same. A full invalidate still sets 2, a whole-object change on the title bar still ORs in 1, any other field id still returns false, and flags are still cleared before the include is executed. The similar-goods and vap bindings get the same kind of field rename, so I'll keep the edits mechanical. A test should check three things. Invalidating the outer binding leaves the title bar with pending bindings. Setting a lifecycle owner reaches `layoutTitle`. A change with `BR._all` on the title bar marks the outer binding dirty, while other ids don't.